In the embassies list, the tap handlers that dial a number exist only as inline lambdas inside onBindViewHolder. Two cases need to be reachable on their own, as plain static entry points that other code can call: a row tap when an embassy has a single number, and a tap on the first of several numbers. Each must keep today's dialing behaviour exactly.

In the single-number case, onBindViewHolder shows embassy.embassyPhone in holder.serviceNumber and sets a click listener on holder.itemView that calls GlobalFunctions.openPhone(embassy.embassyPhone). When phonesList has more than one entry, the first number is shown in serviceNumber, and a listener on serviceNumber calls openPhone(phonesList[0]). The remaining numbers start at index 1 in the extra views, and I am leaving those alone. Both handlers are anonymous lambdas, so nothing outside the bind call can invoke them. The comments I'm writing tie them to TargetClickListener and MultiTargetClickListener2. That matches what the road-trip itinerary fragment is getting for its location icon and directions button.

I am moving each body into a companion function marked @JvmStatic so it can be called statically from Java as well. One is callEmbassy(embassy, view) and the other is callFirstPhone(phonesList, view). The lambdas only delegate to these and pass `it`. The view parameter goes unused for now, but I keep it so the signature matches a click callback. I'm not putting the bodies in as member functions because the adapter instance shouldn't be needed. Behaviour must not change: the listeners stay on the same views, and the same number is dialed. A test should check that each static function calls openPhone with embassyPhone or with phonesList[0] respectively.